The traffic detail list row refers to Kotlin runtime types and helpers by short, opaque names. Its click callback is typed with one, its null checks call cryptic static methods, and its string comparison goes through another. A reader cannot tell that these are a no-argument callback returning Unit, parameter and expression null checks, and a null-safe equality test. Neighbouring list items and bindings are moving to the standard Kotlin runtime names. This row should do the same so the code reads plainly and stays consistent, with no change in behaviour.

TrafficDetailItem holds a status string, a detail text and an onItemClick callback typed as s20.a_2<s_2>. In l it casts the binding to TwoTextBinding and checks it with d0_2.S. It then walks the codes in c and compares ResourceMappings.getSegmentCode(i3) to the status with d0_2.z, keeping the first match and falling back to 0. In n it checks the view with d0_2.S, binds it against the transportation_traffic_information_detail_item layout, and checks the result with d0_2.R. The names say nothing about what they do. From the call sites they are probably Function0<Unit>, Unit, checkNotNullParameter, areEqual and checkNotNullExpressionValue, and the nearby SearchWordItem and RouteInputViaBinding use the same pattern.

I plan to swap each one for the standard kotlin type or the Intrinsics method and keep the message strings "binding", "view" and "bind(view)". I will keep the import changes tight too: drop the coroutines.d0_2 and h20.s_2 imports and import kotlin.Unit, Function0 and Intrinsics. A local wrapper or typealias would only hide the names again. The public field and constructor signature change type, so callers that build this item with a lambda need a look. If the other files still pass the old alias type, they will fail to compile until they move as well. The ClickDispatcher wiring, which probably invokes onItemClick, needs checking for the same reason.

The key edge case is the lookup. areEqual must stay null-tolerant, because getSegmentCode or status could be null. The first-match break and the default of 0 must stay as they are. A test should bind a row whose status matches a known segment code and one that matches none, expecting the matched icon in one case and the 0 fallback in the other. It should also check that a click calls onItemClick exactly once.